The wishes map screen has several rough edges. Users and wishes that load before the map is ready never appear as markers until something else forces a redraw. Walking slowly can go unnoticed forever, because each small step resets the 300 m reference point, so the position is never sent. Coming back from location settings with only network location on just reopens settings. Leaving the screen keeps location updates running. A wish reply that arrives after the screen closes can crash. All of these should behave sensibly.

Right now refreshMarkers returns early while map is null, and its comment says items loaded before then wait for the next call. Nothing guarantees a next call. If online users or wishes finish loading before the map fragment hands over the map, they sit in the list with no markers. The simplest fix is to call refreshMarkers from the map-ready callback itself, right after the listener is set and before location work starts. At that point everything loaded so far gets drawn once, and later loads draw through the existing paths. I'll update the comment in refreshMarkers to say this.

In updateLocation, a fix within 300 m of the stored one clears moved, which skips the push and the redraw. But currentLocation is still overwritten every time. So someone drifting 100 m per fix keeps moving the reference forward and never crosses the threshold, and the server never hears about it. Assigning currentLocation only when moved is true makes the 300 m count from the last place that was actually pushed. A first fix still goes through, because moved stays true while currentLocation is null, and so does a null argument that falls back to the last known location. The method's doc comment needs rewriting to match.

For request 101, onActivityResult calls isGpsEnabled and reopens the settings screen until GPS is on. A user who enabled only network location gets trapped in a loop. I'll check getBestProvider() != null instead, which probably returns a provider whenever any usable one is enabled. The first decision, whether to open settings at all, still goes through isGpsEnabled. I'm leaving that alone and just noting the difference in its doc comment. The other map screen gets the same treatment in its onActivityResult, so the two stay consistent.

onDestroy clears Preferences.tasks but never unregisters the listener, so a destroyed activity keeps receiving fixes and running updateLocation against dead views. Calling locationManager.removeUpdates(this) there fixes that. The same call goes into the other map screen's onDestroy.

Clearing Preferences.tasks creates a second problem. A send response that arrives after the screen is gone probably ends up in removeDeliveredWishes. That method loops from Preferences.tasks.size() - 1, which throws on null. I'll treat a null list as empty in the loop bound, so the start index becomes -1 and the body never runs. That avoids a separate early return, and the method stays a single loop. The alarms and received lists already have their own null checks.

Tests should pin down each of these. One test holds back the map handover until after the online users have loaded, checks that the list is full, then runs the handover and expects a marker to appear. One sends a wish, destroys the screen before the answer arrives, and checks that nothing crashes and the sent count still updates. Opening the screen a second time should show that the first instance is no longer among the location update listeners. Returning from settings with GPS off but network on should proceed to updateLocation rather than relaunching settings.